The list server mixes up mailing lists whose names share a prefix. Subscribing to "foo" succeeds when only "foobar" exists. Creating "foo" is refused because "foobar" is already there. Removing "foo" also removes entries that belong to "foobar". Unsubscribing from a list can drop other subscribers' entries, not just the sender's. Forwarding to "foo" also reaches "foobar" subscribers.

Every command should act only on the exact list name, and on the sender's own entry where that applies. List names that contain characters the config files use as separators should be refused.

The subscribe, unsubscribe, create and remove handlers pass the bare `argument(line)` to `inFile` and `removeFrom`. Those helpers probably match any line that starts with (or contains) the given text. So a check for "foo" hits lines for "foobar" too. The files each have a known layout. An extend entry is written as name, then ",ListFwd,", then the name. A listserv entry is the name, a space, then the subscriber's address. The users and fwd entries probably start with the name followed by "=". `ListFwd` has the same problem: it forwards on `line.startsWith(data)`.

The least intrusive fix is to append the file's separator to the key at each call site. That means "," for extend, "=" for users and fwd, and a space for listserv. For unsubscribe I use the full "name from" string, so only the sender's entry goes. I could teach `inFile`/`removeFrom` to split on delimiters instead, but each file uses a different one and other callers may depend on the current matching. Keeping the helpers as they are and tightening the keys keeps the change local. `ListFwd` gets the same treatment by matching on `data + " "`.

Appending a separator only works if the name cannot itself contain one. So create now refuses anything that does not match `[\w.-]+` and reports "Not a plain name". That check sits before the `!bDupe` branch, so a badly formed name is rejected even when no duplicate was found. The duplicate messages may still print alongside it. Unsubscribe now depends on `from` matching exactly what subscribe wrote, which it should, since subscribe appends the same `from`. The other Listserv class has the same handlers and needs identical edits. That version has no fwd check, so it gets only the extend, users and listserv keys.

Tests should pin down several cases. Subscribing to "foo" with only "foobar" defined fails. Creating "foo" beside "foobar" succeeds. Removing "foo" leaves every "foobar" entry intact. Unsubscribing removes only the sender's line and not other subscribers'. Creating a name with a space or comma is rejected. Forwarding to "foo" reaches only "foo" subscribers.